On the product detail page's find-in-store screen, the presenter starts a background location lookup and calls the view back when it finishes. Nothing ever cancels that lookup. If the user leaves the screen before the location arrives, the callback still fires on the main thread against a view that is being torn down. That can crash the app or keep the destroyed activity alive longer than it should. The in-flight location request should be cancelled when the hosting activity is destroyed, and the presenter's public contract should stay the same.

Right now the method that fetches the location shows the progress bar. It then subscribes to `pdpLocationUseCase.getLocationDetailsRx()` on the background scheduler and observes on the main thread scheduler, and errors are logged through `HttpResponseLogger`. It uses `subscribe(new DisposableSingleObserver<String>() {...})`, which returns nothing, so the presenter never holds a handle to the subscription. The anonymous observer captures `view`, and through the presenter it also captures `mActivity`. So if the activity is destroyed mid-request, `onSuccess` or `onError` still calls `view.hideProgressBar()` and `view.handleStoreStockAPICallOnLaunch(...)` on a dead screen, and the chain keeps the activity reachable until the Single ends.

First I need a handle. I'll switch to `subscribeWith`, which returns the observer itself as a `Disposable`, and store it in a new `locationDisposable` field. Then something has to call `dispose()` at the right moment. The obvious option is a `detach` or `onDestroy` method on the presenter contract, called from the activity. That would mean changing the contract interface and every caller, and I want the presenter's surface to stay as it is. The presenter already holds `mActivity`. So I'll register an `Application.ActivityLifecycleCallbacks` on `mActivity.getApplication()`, leave every callback empty except `onActivityDestroyed`, and there, only when `activity == mActivity`, unregister the callback and dispose the stored subscription. I'll register right after subscribing, so the hook only exists when there is something to cancel.

Edge cases. The callback sees every activity in the app, so the identity check matters: a different screen being destroyed must not cancel this request. Unregistering inside `onActivityDestroyed` stops the callback itself from leaking the presenter after the screen is gone. If the location method runs more than once for the same activity, each call registers another callback and overwrites `locationDisposable`. The earlier subscription then can't be disposed through the field, and the extra callbacks only go away when the activity is destroyed. That is worth checking, and it probably calls for disposing any previous subscription before starting a new one. Calling `dispose()` on an already finished observer does nothing, so the null check is the only guard needed.

A test should drive the location method with a Single that hasn't emitted yet, then fire `onActivityDestroyed` for `mActivity`. It should assert the subscription is disposed, that no view methods run when the Single later emits, and that the callback was unregistered. A second case should fire `onActivityDestroyed` for some other activity and check that the subscription stays live. The usual success and error paths should still hide the progress bar and call `handleStoreStockAPICallOnLaunch`.